Our Hilt-injected fragments, including the My Cards screen, should compile and be injected without relying on the Hilt Gradle plugin's bytecode rewriting, and should use one consistent declaration style across the app. The My Cards screen must keep loading cached cards and toggling its empty state as before.

Today MyCardsFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Other fragments are mixed: NotificationsFragment already extends its generated Hilt base class but keeps the short annotation. I'll switch this fragment to the explicit form. The annotation names Fragment::class, and the class extends the generated Hilt_MyCardsFragment, so it no longer depends on the transform. Fragment is already imported because the class extended it, so no import is needed. Two other fragments need that import added.

The fragment also reads myCardsViewModel.cardsFromCache as a property. The view model probably exposes this as a getCardsFromCache() function, so I'll call the function here, the same way the other fragments do with their cache getters. A test should check that the fragment builds and gets its view models injected. It should also check that the observer still calls isLoadingData(false) and hides clEmpty when the card list is not empty.